For Internet Explorer 10 and older, `GenericFunction.getVersion` does not return a usable version string. IE 11 already reports "11", but older Trident agents fail to return the version number that follows "MSIE". The version should come back correctly, for example "10.0", so that reports and browser-specific logic see the real IE version.

Today `getVersion` detects IE by the "Trident" token in the user agent. When a name is asked for, it returns "ie". If the agent contains "like Gecko", it returns "11". Otherwise it takes a substring that starts 128 characters past the Trident offset and stops one character before the end. That magic offset has no relation to where the version sits. For a typical older agent such as "Mozilla/5.0 (compatible; MSIE 10.0; Windows NT 6.1; Trident/6.0)", the start index is past the end of the string, so the call throws instead of giving a version. I'll read the version directly after "MSIE " and cut it at the next semicolon, leaving the IE 11 and name branches untouched.

An agent with Trident but neither "like Gecko" nor "MSIE" would still misbehave. I'll accept that for now, since real pre-11 agents carry MSIE.

To test it, I'll proxy a driver implementing both `WebDriver` and `JavascriptExecutor` whose every call returns that IE 10 agent. Then I'll assert that `getVersion(ie, false)` is "10.0". That needs no real browser.